Many activities call setTitle with a bare 2 to request the back icon in the title bar. Nobody reading those calls can tell what 2 means, and changing the value would mean hunting through every screen. The calls should state their intent by name, with the same behaviour as now.

Today PhotoManageActivity's initView sets the status bar colour and then calls setTitle("图库管理", 2). The same literal 2 is repeated in the title setup of many BaseActivity subclasses, including ForgetPwdActivity, WifiManagerActivity, ScanActivity and both branches of AddNewGatewayActivity. The number probably selects the back icon, but that meaning lives only in BaseActivity's setTitle, and every call site hides it.

I'll route each call through a named value in the project's Constant class, Constant.Icon_Back. That keeps setTitle's int signature and BaseActivity untouched. An enum or overload would mean more churn. The constant must equal 2 exactly, or every screen's title bar changes. Files that don't already import Constant, such as this one, ServiceAgreementActivity and PrivacyPolicyActivity, need the import added. I should grep for other setTitle(..., 2) calls so none are left behind. A check should confirm the constant's value and that the back icon still appears and still navigates back.